When the app-open ad fails to load, the ad manager writes a debug line tagged "Admob" with the error message to the device log. This is leftover development noise in shipped builds. Ad load failures should pass quietly, with the app behaving the same otherwise.

Right now `AdManager` loads an `AppOpenAd` with a callback that does two things. On success it stores the ad in `appOpenAd`. On failure its `onAdFailedToLoad` override only calls `Log.d("Admob", ...)` with the error text. No state changes on that path, so the override exists only to log. I want to drop it completely rather than guard it behind a debug check. The override does nothing else, and the callback's base class should be fine without it. I still need to confirm that against the SDK version in use before relying on it. Once the override is gone, the `Log` and `LoadAdError` imports are unused, so I remove them too.

The failure behaviour stays as it is. `appOpenAd` keeps whatever it held before the attempt, probably null on first load. Callers that check it before showing the ad are unaffected. Other files in the project probably carry similar logging and need the same cleanup. For a test, a failed load should leave `appOpenAd` unchanged and throw nothing.